The asset fields in Assets have names that don't match what they hold. screenFader holds the main menu music, tileSets holds the per-level music tracks, and bgImage is the in-game menu button image. That makes code like Config's theme switching and menu hotspot layout hard to read and easy to get wrong. The fields should be renamed to say what they contain. Behaviour must not change.

In Config, onMenuShown plays the main theme by casting Assets.screenFader to Music. Level start plays Assets.tileSets[Level.mapIndex]. The menu hotspot is sized from Assets.bgImage, which SplashScreen2 loads from menu.png. None of these names describe their contents: a "fader" is really the main-theme track, "tileSets" are three music tracks (lava, mud, grass), and "bgImage" is the menu button. Other fields are misnamed the same way, for example playerSprite for menu_hl.png and soundBank for a gamepad image. The fix is a pure rename in Assets. I'm not adding wrapper accessors or aliases, because keeping the old names alongside new ones would keep the confusion alive.

Every reference has to move together: SplashScreen2's loading stages, releaseAll in Assets, InGameTest's levelTheme helper and its main-theme assertions, and the three spots in Config. Other readers of the old names, such as code that draws the pressed menu button or the control help images, probably exist and still need a look so the build stays green. Behaviour should be identical, so the existing InGameTest checks are the right pin. The main theme plays in the menu and stops after a restart, and the level's theme plays in game.